The names in the ad request path mislead readers. In the task class, the field named for the ad request holds the AdRequestInfo, and the field named for signals holds the AdRequest. The loader uses the same confusing name. Each name should say what it holds, and the same value should have the same name in both places, so reviewers stop misreading which object gets passed where.

Today AdRequestTask stores an AdRequestInfo in a field called adRequest and an AdRequest in a field called signals. It then calls getSignals() on that signals field, which reads like calling getSignals on signals. AdRequestLoader names the AdRequestInfo adRequest too, and names the AdRequest request, so one object goes by two different names. I'll rename the task's fields and constructor parameters to requestInfo and request, matching the types. The loader's load and loadInternal parameters become requestInfo in the same way. The renames leave the types, the order of parameters and the logic alone, so every call site with positional arguments keeps compiling.

The catch is that the fields are public final. Any other code that reads task.adRequest or task.signals will break, so I need to search the project for such uses. No behaviour changes. The existing tests should still show that a null request sends null signals on both the pool path and the direct path.